The place picker activity keeps a public helper that exists only so map taps, long presses and the last-location listener can record a chosen point. Its map tap and long-press handlers are inline method references, unlike the activity's other click handling. I want those handlers to follow the same callback style and the public helper removed. Tapping, long-pressing and the initial location fix must still select the point and show its address.

Right now `mapCallback` is a `GoogleMap.OnMapClickListener` and `resultCallback` is a `GoogleMap.OnMapLongClickListener`, both written as `this::selectPlace`. Each is handed to `map` inside a try block whose `if (false)` guard is unclear. `selectPlace` stores the `LatLng` in `selectedLatLng` and calls `reverseGeocode`. `LastLocationListener` also calls `activity.selectPlace`, which is probably why the method is public. The activity already imports callback classes such as `ButtonClickListener` and `ViewClickHandler`, so I will use the project's `MultiCallback` and `ResultCallback`, each built with an id of 4 and the activity. I will then drop `selectPlace` instead of keeping a wrapper that nothing uses.

Those two classes must implement the map click and long-click listener interfaces, and their handling for id 4 must do what `selectPlace` did. I still need to check that. `LastLocationListener` will set `activity.selectedLatLng` and call `activity.reverseGeocode` itself before moving the camera. That only works if both members are reachable from its package, the way `map` already is. I also need to search for any other caller of `selectPlace`. A test should check three things. A tap sets the selection and starts reverse geocoding. A long press does the same. A non-null last location selects that point and moves the camera at zoom 17.0, while a null location changes nothing.